Scrolling to the end of a network's title list should fetch the next page, but the near-end trigger reads loading and second-list state the view model does not expose under those names. Paging should work again and stop once both lists are exhausted.

The trigger only acts when `isLoadedOnce` is false and the loading value is not `TRUE`. It then treats more content as available if `hasMorePages` or a second list remains. Today it reads `mutableLoading`, which is probably the view model's private backing field, and `hasTraktList`, while the view model calls that flag `hasSecondList`. I read the public `loading` LiveData through `getLoading()` rather than widening the mutable one, so outside code stays read-only. I also make `hasMorePages` and `hasSecondList` `@JvmField`, so the trigger reads them as plain fields.

The comment's "Trakt list" still fits, because the second list comes from `secondTraktUrl`. `loadMore` clears both flags when a page adds nothing new, and the task resets `isLoadedOnce` in a `finally`, so a failed fetch does not block later requests. A test should pin down three cases. No load happens while loading is true. No load happens when both flags are false. A load still happens when only the second list remains.